On the edit screen the three menu buttons next to the crop view do the wrong things. Tapping the flip icon runs the aspect-ratio action instead of flipping. The crop icon runs the flip action. Only a single rotate direction exists. The menu should offer rotate right, flip and rotate left, and each icon should do exactly what it shows. Aspect ratio stays on its own picker. Users currently get surprising results from the toolbar, and there is no quick way to undo a rotation except rotating three more times.

Today EditBinding creates five ClickHandler listeners with source ids 1 to 5: back, save, onRotateClick (3), onFlipClick (4) and onRatioClick (5). In executeBindings, when dirty flag 0x4 is set, it wires imvRotate to onRotateClick. It wires imvFlip to onRatioClick and imvCrop to onFlipClick. The flip icon therefore dispatches id 5 and the crop icon dispatches id 4, which crosses the wiring. The fields and the names in the base class no longer match what the menu needs either. Ratio selection probably belongs to the rcvRatio RecyclerView, so a toolbar ratio listener has no button to attach to.

I want to rename the views, not just swap two listeners. imvRotate becomes imvRotateRight, and imvCrop becomes imvRotateLeft, in EditBaseBinding's fields and constructor as well. The listeners become onFlipClick, onRotateRightClick and onRotateLeftClick. I keep the existing ids and give flip 5, rotate right 3 and rotate left 4. The comment says ids 1 to 5 must stay distinct across the five listeners, and this assignment satisfies that. Each view then gets the listener with its matching name, so the mix-up is easy to spot in review.

Several other places need to change alongside this. The handleClick switch has to map 3, 4 and 5 to rotate right, rotate left and flip, and it still needs a look. The layout XML ids and icons must match the renamed views, or generated bindings and the constructor arguments will drift. Any fragment or activity code that calls onRatioClick, imvRotate or imvCrop needs updating, and ratio should probably be triggered only from the list. A test should click each of the three views and check which action runs. It should also confirm that rotate left and rotate right turn the crop view in opposite directions, and that flip no longer opens the ratio picker.